The station data screen breaks or shows wrong numbers in a few situations. A day whose data starts late, so that its points run past the last 5-minute slot (20:55), crashes instead of drawing. A month with no days yet, such as a future month, keeps showing the previous month's bars. Repeated all-time responses pile up duplicate years. The power gauge's maximum is wrong when no installed capacity is set: 3500 W gives 6 instead of 7, and anything under 1000 W gives 0. These cases should draw what fits, clear the chart, and size the gauge sensibly.

The day line chart builds one Entry per data point, with x as the index and labels.get(i) as the entry's data. Its loop runs to data.size() only, so it assumes the label list is at least as long as the data. The labels come from the time-slot builder, which finds the start time in timeSlots and then reads the next `times` slots without checking the end. Start 06:00 is index 24 and the last slot, 20:55, is index 203. So a day that starts late with many points reads past the end of timeSlots and throws. Even if that builder stopped early, the chart loop would then throw on labels.get(i).

I clamp both loops. The slot builder stops at the last slot, and the chart loop also stops at labels.size(), so points with no slot are left out. I could pad the labels or stretch the axis instead, but a point after 20:55 has no slot to name it, so dropping it fits the model already in use. The sibling fragments (PowerObservaFragment, ChangeChartFragment) get the same two bounds, so every screen behaves the same way.

The month handler only redraws when either list has items. After a failed request that means the old data is drawn again, which is intended. But an empty month that succeeded falls through and leaves stale bars on screen. I add an else branch that calls barChart.clearValues(). The all-time handler appends to allLabels and allPowers without clearing them, so two answers in flight list each year twice. Clearing both lists at the start of the success branch makes each response replace the cache. A failure still leaves the old cache alone. For the gauge, (int) mRealPower * 2 casts before it multiplies. I switch to Math.ceil(mRealPower * 2), so 3500 W gives 7 and 300 W gives 1.

A test should log in as a dealer whose previous day starts at 07:55. It steps back one day and checks that the line chart has 157 entries, with index 156 labelled "20:55". It then opens the month tab, waits for bars, steps forward into a month to come, and waits for the bar entries to drop to zero. That covers the clamped labels and the cleared chart. The duplicated all-time years and the gauge maximum would need their own checks, probably the year entry count after two responses and the dash maximum for a station with zero capacity.